The phone-auth dialog, along with several related mine screens, gets its shared view models and sets up its data bindings through static helpers hung off `AppCompatDelegateImpl.i`. These helpers have names like `f0`, `l`, `J1` and `h`, and the calls end in `null, 2`. Nobody reading the dialog can tell which view model is fetched or what a binding does without chasing those helpers. The call sites also depend on an appcompat class that has nothing to do with this code. The wiring should read as plain, named calls on the data being bound. What the dialog does for the user must stay the same.

Right now `UserAuthDialog` gets `globalViewModel` through `AppCompatDelegateImpl.i.f0()` and `smsServiceLazy` through `AppCompatDelegateImpl.i.l()`. `J1` ties `viewModel.loginLiveData` to `ltvConfirm` and `smsService.ccCaptcha` to `tvGetAuth`. `h` ties `viewModel.password` and `viewModel.smsCode` to their edit texts. Judging by the targets, `J1` drives a status or loading view from request state, and `h` keeps a text field and a LiveData in sync. What the trailing `null, 2` means is unclear from the call site. None of that intent shows in the code, and the file imports `AppCompatDelegateImpl` only to reach these helpers.

I want each call to name what it does. I'll use `globalViewModels()` and `captchaViewModels()` as delegates, and `bindStatusLayout(view)` and `bindText(view)` as extensions on the LiveData. I could keep one static holder and just rename its methods. The extension form reads as "this data binds to that view", and it matches how `viewModels()` is already used a line below. `UserPhoneAuthActivity`, `BindPhoneActivity` and `UserInfoActivity` use the same helpers, so they need the same migration. That includes their click-verification and avatar-loading calls, so every screen uses one vocabulary. The now-unused `AppCompatDelegateImpl` import goes away here.

The main risk is quietly changing behaviour. The new functions must apply the same defaults the old calls got from their trailing arguments. I still need to check that against the helper definitions. The dialog is not an activity, so `globalViewModels()` and `captchaViewModels()` have to work without a `ViewModelStoreOwner` receiver, presumably resolving an app-wide instance the way `f0` and `l` did. I should confirm that this dialog and the activities still share one `CaptchaViewModel`, so the countdown state behaves as it does now. The `loginLiveData` observer that calls `setCancelable(!it.loading)` and the `ccCountdown` observer stay as they are. The binding calls that come before them must keep the same order.

A test should pin down four things. Typing in `etPasswordContent` and `etAuthCode` updates `password` and `smsCode`. While login is loading, `ltvConfirm` shows the loading state and the dialog can't be cancelled. `tvGetAuth` reflects the captcha request state. The global and captcha view models seen by the dialog are the same instances the activities get.